The Oxford login screen stores its views in a binding holder that has nothing to do with login. It is named after a comment layout and is built with an unexplained mode argument. Its click-listener class and the view model's loading accessor have unclear names too. Anyone reading the screen has to guess what these things are.

The screen should have its own clearly named binding for the Oxford login layout, like the other login screens. The listener and loading-state names should say what they are. Behaviour must not change.

Today OxfordLoginActivity looks up its views by hand, casts the root to a ScrollView, and builds a CommentLayoutBinding from the scroll view, the loading bar, the forgot-password link, the register link and a trailing 4. That holder is probably shared with unrelated layouts, and the 4 probably picks which layout it stands for. The TextView casts on forgotPasswordView and registerView suggest its fields are not typed precisely. The link listeners are OxfordLoginClickListener with modes 0 and 1. A second observer watches getLoginStatus() on LoginViewModel.

I'm giving the activity a dedicated ActivityOxfordLoginBinding. It takes exactly the ScrollView root, the progress bar and the two TextView links, with no mode argument, and getRoot() returns the ScrollView. I prefer this to just renaming CommentLayoutBinding. A shared holder keeps the mode switch and the loose field types, and that ambiguity is the actual problem. LoginActivity and ProLoginActivity are moving to dedicated bindings in the same way, so the three screens stay consistent. The existing TextView casts become redundant but harmless, so I'll leave them.

The view model's accessor becomes getLoading(), since it carries the loading state. Every caller has to follow, including LoginActivity and ProLoginActivity. The listener class is renamed LoginClickListener3. Modes 0 and 1, the two observer modes, and the ScrollView cast stay as they are, so a root of another type still throws.

A test should launch the screen and check three things: tapping each link reaches the listener with the right mode, loading changes reach the second observer, and login results still reach the first.